After a configuration change such as rotation, the appraisal home screen and several other list screens break. The system cannot rebuild their page fragments, or it rebuilds them with the wrong type. Results the activity delivers also go to fragments that are not on screen. Pages should survive recreation with their type intact and keep receiving updates.

The page fragments take their type only through a constructor argument and have no no-argument constructor. The comment in AppraisalHomeFragment even says the system cannot rebuild it after a configuration change. Once those fragments carry their type in arguments and re-read it in onCreate, the fragment manager can restore them. That exposes a second problem in AppraisalHomeActivity. On recreation it always builds fresh appraisalHomeFragment1 and appraisalHomeFragment2, but the pager shows the instances the fragment manager restored. Any result the activity forwards through those fields would reach detached fragments.

After building the new instances, I scan getSupportFragmentManager().getFragments() and repoint each field at a restored AppraisalHomeFragment, choosing by the "type" argument: 1 for the first field, anything else for the second. On a fresh launch the list holds no such fragment, so the new instances stay. appFragments still holds the fresh objects, so I probably need to check whether the adapter relies on that list after a restore.

A test should recreate the activity and check that results reach the visible pages.